The awaited-orders list is meant to refresh itself every 15 minutes. The periodic timer, though, never stops. It keeps firing after the fragment's view is destroyed, for example when the user leaves the screen or the fragment is recreated, and each new view starts another timer on top. The refresh is also triggered off the main thread. The timer should live only as long as the view and should update the list on the main thread.

Right now setListeners starts Flowable.interval(15, TimeUnit.MINUTES) on a new-thread scheduler and subscribes a DefaultSubscriber whose onNext calls refresh(). The subscription is never stored, so nothing can cancel it. It holds the fragment and keeps calling refresh() against a view that may already be gone. Because there is no observeOn, refresh() also runs on the interval's background thread, which is probably wrong for anything that touches the list or adapter. Each time setListeners runs for a new view, another timer is added.

I'll keep the Disposable in a field and subscribe with subscribeWith and a DisposableSubscriber, so I get something I can dispose. I'll add observeOn with AndroidSchedulers.mainThread() so refresh() runs on the UI thread. Then I'll dispose the timer in onDestroyView, which pairs with setting up listeners alongside the view, rather than in onDestroy. If onDestroyView could ever run without setListeners having run, the field would be null; that ordering in the base class still needs a look. A test should confirm that after onDestroyView the subscription reports disposed and no further refresh() calls happen, and that ticks are delivered on the main looper.